At start-up, App.onCreate starts Koin with only the Android context. No logger is set and no modules are loaded, so the injections that follow, including appInitializer, have no definitions to resolve. The app needs a full Koin start with a logger, the context and the complete module list.

Today onCreate calls startKoin with a lambda that only sets androidContext(this@App). The full start-up body already exists as kind 24 of a Function1 dispatcher. It turns off overriding, sets an AndroidLogger at Level.INFO, sets the Android context, and builds the list of module holders. But that kind sits in the unreached copy, DispatchingFunction1Unreached, which nothing creates. So I'm moving case 24 into DispatchingFunction1 together with the App, Level and Module imports it needs. Then onCreate passes DispatchingFunction1(24, this), cast to KoinAppDeclaration, to startKoin. I'm not writing a fresh inline lambda because the module list belongs in one place, and the dispatcher already holds it. The unreached class's doc comment has to drop 24 from its kind list and drop the note about the Koin start.

The androidContext import in App is no longer used there, so it goes. Overriding is disabled before the modules load, so any two modules that declare the same definition will probably make start-up throw. That needs a look. The comment about appInitializer needing startKoin first still holds, because the lazy inject is only read after the call returns. A test should start the App and check that it resolves appInitializer and at least one definition from the module list. It should also check that the logger level is INFO.